In the visit order screen, the names for the success dialog and the in-progress flag are vague. "submitDialog" sounds like a confirm-before-submit prompt, but it is really the dialog shown after a successful submit. The flag's name should also make plain that it guards the submit button. Clearer names would help maintainers follow the flow.

SubmitCallback implements VisitOrderSubmitter.OrderListener and reaches into its activity. On success it shows activity.submitDialog and clears activity.submitting. On failure it shows a Toast ("信息提交失败，请检查网络情况!") and also clears submitting, leaving the order intact so it can be resent. The logic is fine. The names are the problem: "submitDialog" reads like a prompt shown before sending, and "submitting" doesn't say that it is the guard the click handler checks before accepting another tap. I'm renaming them to successDialog and pendingSubmit. I'm not changing behaviour, and I'm not moving the flag handling into the activity.

The fields are declared in the activity, so they have to be renamed there too. The place that sets the flag, probably the submit click handler, and wherever the dialog is built also need updating. Any other references to the old names still need a look. I'll update the comments to match. A test should confirm that after both success and failure the flag is false and a new tap goes through, and that the success dialog appears only on success.